The Javadoc on the branded activity tests starts with labels like "Job 2:" or "Jobs 2 to 5:". These numbers point to an outside numbering that readers of the test code don't have, so they add noise and will go stale. Each comment should just say what its test checks, in plain words, without the job number.

In BrandedHomeActivityTest, the class comment and the comments on the button, more-games, settings and credits tests each begin with a job label. The class comment says "Jobs 2 to 5:", and the test comments run from Job 2 through Job 5. The sibling launch, play and load tests use the same labels (Job 1, 6 and 7). The text after each label already describes the behaviour, so the label only refers to a numbering scheme outside the code. It breaks as soon as that scheme changes or a test moves.

I'll strip the prefix and capitalise the first word of what remains. For the class comment that gives "Home and the screens it opens (more games, settings, credits)." The rest of each description stays word for word, including the multi-line credits comment, and the test code itself is untouched. I'm only editing labels, not rewriting descriptions, because that keeps the edit easy to review and leaves the meaning alone. The other branded test classes need the same treatment so no "Job" labels remain anywhere. A quick search for "Job " in the test sources should confirm that. Nothing changes at runtime, so there is no behaviour to test; the existing tests should still compile and pass.